The patient profile screen opened from a consultation chat shows the raw sex code and a bare age number instead of readable text such as "女" and "28岁". The consultation tests also leave small gaps: they never check that the "called" control is visible before it is tapped, and they never check that the personal-info screen's back button closes it. I want the profile to read correctly and these behaviours pinned by tests.

In PatientPersonalInfoActivity, showPatient passes getConsulterSex() and getConsulterAge() straight to the text views. The patient tab therefore shows whatever code the server sends, not a label. I am mapping "1" to 男 and everything else to 女, and adding the 岁 suffix only when the age is non-empty, so a null or empty age shows nothing rather than a stray "岁". I am formatting in the activity rather than in the model because the model probably feeds other views that still need the raw value. That needs a look before touching the model. For the test, "女28岁" is the concatenation of the sex and age views for the 王芳 fixture. It checks both the mapping and the suffix in one assertion.

While in ConsultationsTest I am also closing two gaps. The test asserts that phone_called_tv isShown() before clicking it, so a hidden control cannot pass silently. After the introduction edit it clicks prj_top_back and asserts the PersonalInfoActivity is finishing. Alongside this, the note assistant's share entry needs NOTESTYPE_SHARE instead of NOTESTYPE_SEE, and NotebookTest should check that extra.